The Robolectric tests of the control app's advanced pages repeat the same boilerplate in every test. Each one opens the synced control screen, taps into the high settings panel, taps the page it needs and idles. Each one also checks stored output parameters by raw byte offsets such as 252 for delay and 250 for gain, so a reader has to guess which parameter is meant. I want these tests to read as what they check: reach a synced page in one step, and name the delay and gain fields instead of using bare numbers. The tests should keep the same behaviour and coverage.

Today delaySliderButtonsDialogAndUnit starts by calling DeviceHost.syncedControlScreen(), tapping id_llyout_high_settings, then id_rlyout_setdelay, then idling 50 ms. PresetsTest and EqPageTest do the same dance with small variations, some using tap and some performClick. Every assertion on the delay of an output channel passes the literal 252 to reaches and stored, and the presets test passes 250 for gain. Nothing in the test says what 252 means. It is only the byte offset of the delay field in the output record. A slip in one of those numbers would still compile and would quietly test the wrong field.

I want a shared helper, syncedPage, that takes the id of the advanced-page entry to tap, or 0 to stop at the high settings panel as the presets and link tests need. It goes with named offsets DELAY and GAIN in the shared test utilities that the tests import statically. The other test files appear to move from a Pages helper to a ScreenUser one that also carries pick, settle, awaitStored and an assertToast. I'm folding navigation into that same place rather than giving each test its own private setup method. One helper keeps the sequence identical everywhere, including the idle after the tap.

The values asserted must not move. The expected values stay as they are: 100, 101 and 99 on channel 2, at least 103 after the held press, 30, 31 and 29 on channel 3, and the "72" and "21" displays. Only the offset spelling changes. The long-press check still reads stored(0, 4, 2, DELAY) after pressing for 1000 ms. The unit-switch ending still expects 29 stored while the display shows "21" cm. I need to confirm that syncedPage idles after tapping the page, since the old code idled 50 ms before reading the buttons. I also need DELAY to equal 252 exactly, or every reaches call would poll the wrong bytes and time out.

What the test should pin down is unchanged. Slider drags, inc and sub taps and a held press reach the device's stored delay for the right channel. The dialog opened from the shown value starts at the stored value and writes back through its own seekbar and buttons. Switching the unit changes only the display, not the stored samples.